The Robolectric UI tests each carry their own copy of the same small helpers: picking a spinner row by its label, and reading the codes of a list's rows. These copies have drifted apart in separators and null handling. The suite should share one version of each so the screens' tests read alike. The space detail test should also stop opening a live connection to check the space image.

Right now SpaceDetailTest has a private codes(ListView) that walks the adapter and picks the code from a Workorder, Issue or Entity row, joining the codes with spaces. EntitySearchTest has its own codes that joins with semicolons. SpaceSearchTest has rows(), which is the same idea for Space rows, plus its own choose and position helpers for spinners. I am moving one codes, choose and position into AppTestBase. codes there also handles Space rows and copes with an adapter that is still null, and it keeps the space-separated, trimmed form. That means the expected strings in EntitySearchTest change from semicolon lists to space lists, and its cascade choose becomes a thin wrapper over the shared one. Since SpaceDetailTest's private codes is now a duplicate, I delete it, and the inherited version serves its three record lists.

While I am in the file, I also simplify the image check in headerAndInfoShowTheStoredSpace. It currently opens an HttpURLConnection to the attachment URL and expects a 200. I want the test to stick to what the screen stores, which is that attachmentPath equals server.attachUrl() plus "space/mahal.png". That also removes the java.net imports.